Dimension resource references are split across two holder classes, DimenIds and DimenIds2, and UI code such as the HUD icon scroller draws its pixel dimensions from the secondary one. All dimension lookups should resolve through one consistent class so the resource IDs stay in one place and cannot drift apart.

Right now HudIconScrollView imports DimenIds2 and, when the scroller has no overflow, resets the scroller's layout height to getDimension(DimenIds2.pixel_250dp). Many other classes read from DimenIds2 the same way: adapters expanding touch areas by pixel_10dp, tab dialogs passing pixel_120dp or pixel_140dp, recycler spacing from pixel_3dp or pixel_1dp, and the map overlay scale from pixel_40dp. Keeping two holders for the same kind of ID invites mismatches. So I am moving every reference to DimenIds with the same field names, rather than adding forwarding aliases in DimenIds2, which would leave the split in place.

In this file that means swapping the import and the single pixel_250dp lookup. The layout behaviour is meant to stay as it is. I still need to check that DimenIds really defines pixel_250dp and every other field the callers use, and that each value matches the old one. Then I can drop or empty DimenIds2 once no references remain. A test should pin down that the non-overflow scroller height still equals the 250dp dimension in pixels.